When a dead player picks the option to respawn near where they died, the server ignores it and sends them to their normal spawn, such as their bed. The choice should put them at the near-death location when one was found, and the client's respawn info should then be cleared.

Today ServerPlayerHooks only sends RespawnInfoPacket to the player's connection at death, telling the client what kind of respawn is on offer. Nothing acts on the choice once the player respawns. The respawn packet will store the choice on the sending player through GenesisServerPlayer, but PlayerList.respawn builds a new ServerPlayer. The choice and the near-death position stay on the old, dead instance. So I add an onRespawn(deadPlayer, player) hook, called from a mixin at the return of PlayerList.respawn. The hook reads both values from the dead player.

If both are present, the hook teleports the new player to the dead player's level at the centre of the block, with the same yaw and a pitch of 0. If nothing was found, the normal respawn from respawn stays as it is. Either way the client gets the reset packet, so it stops showing stale respawn info. A test should check three cases: a near-death respawn lands at the found spot, declining it lands at the bed, and the reset packet arrives after every respawn.